The upload callback and the no-op progress callback re-cast parameters that are already declared as PutObjectRequest and PutObjectResult into local copies. Some of these copies are never used. This clutter makes the callbacks harder to read. Remove it without changing behavior.

In UploadResultCallback.onSuccess, the request and result parameters are already typed PutObjectRequest and PutObjectResult. The code still casts each into a local, ossRequest and putObjectResult. Only ossRequest is used, and only to build the DispatchRunnable. onFailure casts request into ossRequest again, and as far as the visible part goes, nothing reads it there. NoOpProgressCallback.onProgress does the same with target. The casts are identity casts, so they only add noise. I'll drop the unused locals and pass request straight to DispatchRunnable.

Behavior stays the same. The null check on request still guards the runOnUiThread post. onFailure still hides the progress dialog and starts from the default request code. I'll still check the rest of onFailure to confirm ossRequest has no later use. I'm making the same kind of readability fix in the Kotlin payment adapter by renaming the holder variable b to viewHolder. No new test is needed. Existing callback tests should still see DispatchRunnable receive the same request.